The DAO upgrade code checks database versions against bare numbers such as 13, 15, 17, 43, 59 and 62, and nothing says which release each number belongs to. Maintainers want these checks to name the release they gate, so the upgrade paths read clearly and can't drift.

In DiscExDao.onUpgrade, the base upgrade runs first. Then, only when newVersion equals exactly 13, the nine DISC_EX columns are copied back from the temporary table. The DAOs for CheckHist, OrderHist, PaymentMethodHist, Orders and DiscExHist all treat 13 as the menu-option release. So I'm swapping the literal for RegiSQLiteOpenHelper.MENU_OPTION_RELEASE_DB_VERSION, and the other numbers for their matching helper constants. I'm not adding a local constant per DAO, because that would scatter the same number again.

The behavior must not change. The exact-equality check stays an equality check, and crossing checks such as oldVersion < X && newVersion >= X keep their bounds. Each constant has to hold the value it replaces. The OrdersDao switch case needs the constant to be a compile-time constant. Files that use the helper need its import, and DiscExDao's imports still need a look. A test should pin each constant's value and confirm that upgrading to 13 still copies the nine DISC_EX columns.